The list adapter for bank service details, like several of the loan and home screens, is cluttered with long inline comments that only restate what the nearby code already does. We want these narrating comments gone so the binding code is shorter and easier to read. The app's behaviour must not change.

In BankServiceDetailAdapter's row binding, three comments sit around the phone_call_img logic. One says the icon is reset because recycled rows keep an old state. One says only type 1 gets the call icon and any other type, including a missing key read as 0, gets the message icon. One says the click listener is replaced on every bind. Each of these is plain from the statements right after it: the reset to INVISIBLE and not clickable, the `1==type` check with msg_send_img in the other branch, and the new OnClickListener. I'm deleting them rather than rewording them, because a paraphrase would still just echo the code and could drift out of date when that code changes.

The risk is touching code by accident, so I remove only comment lines. The visibility reset, the type branch and the listener assignment have to stay byte-for-byte the same. The same cleanup runs across the activities that change alongside this adapter. There, some Javadoc blocks keep their first sentence, so I trim only the extra narration. A check should confirm that a row with type 1 still shows the call icon, any other type shows the message icon, and a recycled row still acts on its current item.